The message utility class in the `cp.cm` package has the meaningless name `ff`. Call sites like `ff.color` or `ff.complete` don't tell a reader what they do. It should get a descriptive name that says it handles message text, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The class `ff` is a final static utility with a private constructor. Per its own doc comment, it handles message text: colour codes (including `&#rrggbb` hex when `usingHex` is set), variables and centring. Callers across the plugin use `ff.color`, `ff.getCenteredMessage` and `ff.complete`: the chat and actionbar announcers, the message and actionbar actions, `BoardLine`, several listeners, and the reload and lobby-set commands. The cryptic name is the only problem. I'm renaming it `MessageUtils`, which matches the existing `LocationUtils` in the sibling `cp.ce` package, instead of splitting or reorganizing the methods.

That means renaming the class, its private constructor and its file, then updating every import and call site. In `ChatAnnouncer` the order stays the same: colour, then `fe.replaceVariables`, then centring only when both `%center%` and `%/center%` are present. The neighbouring `fe` class is probably also worth a clearer name, but that's a separate change. No logic changes, so I don't need new tests. What does need checking is that the project compiles and that every remaining reference to `ff` is gone, including in files I haven't opened yet.